The profile selection binding does not compile against the app's resources. It imports `R` from the `sdk.chat.encryption` package and looks up views through `R.id_2`, which the app's generated `R` class does not provide. It should resolve its view ids from the app's own `R` class, consistent with the other binding classes.

In `FragmentProfileSelectionBindingImpl`, the static block fills `sViewsWithIds` for slots 1 to 6. Four entries use raw integer ids, and two go through `R.id_2.divider` and `R.id_2.titleTextView`, with `R` imported from `sdk.chat.encryption`. `id_2` is an unclear name. The app's `R` should expose these ids under `R.id`, so I'm pointing the import at `com.syvodor.cabo.R` and using `R.id.divider` and `R.id.titleTextView`. Sibling bindings such as the scan and email login ones need the same two-part fix.

I'm leaving the numeric literals alone. Converting them would mean guessing names, and each one has to keep matching its slot. The slot numbers stay exactly as they are, because the constructor casts `bindings[n]` by position. A check should confirm that the class compiles against the app's `R`, and that inflating the layout puts the divider in slot 3 and the title text view in slot 5. It is also worth checking that the layout really defines both ids.